The view models call the list-binding library and the merged-list helper through short, meaningless method names such as e, c, k, b and n. Nobody can tell what these calls do without digging into the library. Other view models and shared code are moving to readable APIs. This class should express the same behaviour through the library's real, descriptive method names, so the codebase stays consistent and can be maintained.

In its init block, this base rank view model registers two item-type mappings on itemBinding. A String item gets the header layout with the view model as an extra. A GoodFilterRankBean gets the item layout plus viewModel, pos and from extras. For pos, i-1 is used when getFrom() is 1 and i otherwise. afterOnCreate then sets the login flag and attaches goodsList to mergeList. Every one of these calls goes through a cryptic alias: e, c, k, b and n. The same calls are being renamed elsewhere in the project, for example in SelectionCenterTabVM and ShoppingChannelTemplatesTabVM. So once the readable names are the ones available, this file probably won't compile against the shared types until it matches.

The fix is a one-for-one rename that leaves behaviour alone: e becomes map, c becomes clearExtras, k becomes set, b becomes bindExtra, and n becomes insertList. I'm keeping the chain order exactly as it is, so clearExtras still runs before set and the extras. That way no extra left over from a recycled binding leaks into another item. I'm also keeping the pos offset expression and the login fallback unchanged, because those hold real logic. Subclasses such as SelectionCenterTabVM inherit this init, so the header and item layouts must resolve the same way after the change. A test should check three things: a String resolves to the header layout, a bean's pos is offset by one only when from is 1, and goodsList still appears in mergeList.